In the home module's dynamic feed, a post with no media sometimes shows another post's cover picture. The picView slot keeps an image from a recycled row. Posts without media should show no cover picture, so the list never shows the wrong image.

In the item binding, the cover is set only when getContentDynamicMediaVo() is non-null and non-empty. It then loads the first item's media URL into picView with ImageLoader.loadUrlFitWidth at 168. When there is no media, nothing touches picView, and the comment even says the recycled view keeps whatever it last loaded. Because the adapter reuses holders, a post without media shows the previous occupant's picture. The fix is an else branch that clears picView with setImageDrawable(null).

I clear the image directly instead of going through ImageLoader. There is no URL to pass, and clearing the drawable is the plain way to blank the view. One risk still needs a look: if an earlier async load for this holder is still in flight, it might land after the clear. Whether that can happen depends on how ImageLoader ties requests to views. A test should bind a row that has media, then rebind the same holder to a bean whose media list is null or empty, and check that picView has no drawable.